Dialogs and list items across the app find their layouts, view ids, strings, colors and drawables through a separate set of hand-kept resource holder classes. The wish is for them to use the app's generated resource class directly, so references stay in sync with the real resources.

Right now TextEditDialog inflates its layout through LayoutRes.view_edit_text and finds its EditText through ViewIds.textEditValue. Those come from the res.* holder classes, which duplicate what the build already generates in b1.service.mobile.android.R. Keeping two sources for the same integer ids means a renamed or added resource has to be mirrored by hand, and a stale holder could point at the wrong view.

I'll drop the res.LayoutRes and res.ViewIds imports and reference R.layout.view_edit_text and R.id.textEditValue instead. Nothing else in buildContent changes: the multi-line handling and the rest stay as they are. The same swap has to happen in every user of the holders, such as IosEditDialog, MultiEditListItem, TitleValueEditListItem, InputDialog and LoginDialogFragment. There, ColorIds, DrawableRes and StringRes map to R.color, R.drawable and R.string. Once nothing imports the res package any more, it can probably be removed, but I'll check for remaining users first. A compile of the module is the main check. A quick UI check that the edit dialog still inflates and shows its text field would confirm the ids resolve.